The animated-state content lambda that builds the main button is hard to read. Its locals carry unclear short type names: the animation scope, the fill modifier, the content padding, the colour-scheme local and the button colours. It also reads the two scheme colours through bare field access on a cast. The generic click wrapper it builds is tied to a backup-specific name, which is misleading here. I want the lambda to read in terms of the Compose types it actually handles, with no change to how the button behaves or recomposes.

Right now `AnimatedStateLambda.invoke` casts its first argument to `u.h_2`. It types the fill modifier as `FillElement`, the padding as `B.T_2`, the colour-scheme local as `S0_2` and the button colours as `R.s_2`. It gets the container and content colours by casting `composer.consume(colorSchemeLocal)` to `R.C_2` and reading `.r` and `.s`. Those names say nothing about what the values are. I am retyping each local to what it stands for: `AnimatedContentScope`, `Modifier`, `PaddingValues`, `CompositionLocal` and `ButtonColors`. The colour reads go through `R.Colors.r(...)` and `R.Colors.s(...)`. This matches the `ActionLambda` cleanup, which reads text-field colours through `R.Colors.s` and uses `CompositionLocal` and `TextFieldColors` in the same way. Once this is done, the imports of `V.S0_2` and `FillElement` are no longer needed.

The remember logic stays as it is. The wrapper is rebuilt only when `changed` is true or `composer.G()` returns `V.l_2.a`, then stored with `a0`. Only the class it builds changes. `app.backup.BackupCallback(clickHandler, 21)` becomes `app.backup.ClickCallback(clickHandler, 21)`, which `TypefaceCreator` now imports as well. The shared click wrapper then has one neutral name. I need to check that `ClickCallback` keeps the same constructor and the same behaviour for the case id 21, and that nothing else still refers to `BackupCallback`. The `composer.Q(-2123088282)` group and its matching `end(false)` stay unchanged.

Widening `fillElement` to `Modifier` is fine as long as whatever receives it takes a `Modifier`; that is worth confirming. A test should pin down that clicking the button still calls `clickHandler`. It should check that the remembered wrapper is reused across recompositions while the handler is unchanged and rebuilt when it changes. It should also check that the button still uses the scheme colours `r` and `s` for container and content.